After paying with account balance on the order pay screen, the loading dialog closes but the screen just stays open, as if nothing happened. A successful balance payment should close the pay screen the same way a successful WeChat payment does, and an open recharge screen should not react.

Today the balance-pay loader in PayUtils calls protocol.load and returns LoadResult.SUCCEED. Its createLoadedView only cancels the progress dialog, so OrderPayActivity never takes its success path. The comment says SUCCEED is returned always, but as I read it a refusal throws inside load, so reaching SUCCEED means the server took the payment. That is the right place to finish the pay screen, and I will reword the comment to say so. The WeChat path goes through the screen's onEventMainThread handler when the reply has code 0. I will call that same handler directly on PayUtils.this.context with a fresh result bean. I will not post the bean as a bus event, because RechangeActivity probably subscribes to the same type and would close when it should not.

The test opens recharge from the Mine tab, then submits an order and pays with "余额支付". It checks that the pay screen finishes with result code 1111 and that the recharge screen is not finishing.